The speed-boost screen still fetches its launcher-background drawables through the project's own `ContextHelper` compatibility wrapper. Sibling activities are moving to the standard support-library equivalent. This screen should do the same, so the project has one consistent way to load resources and the custom helper can eventually go away. The screen should build as before and behave the same.

Right now `SpeedActivity` fills its five-element `drawables` array in a loop, calling `ContextHelper.getDrawable(this, R.drawable.ic_launcher_background)`, and hands the array to `smokeLayout.setDrawables`. `ContextHelper` probably just wraps the API-level split around `Context.getDrawable`. That split is exactly what `ContextCompat.getDrawable` from `android.support.v4.content` already does. I'm making the same swap in the scan screens, where `getColor` calls move to `ContextCompat`. Keeping this file on the old helper would leave one stray caller. Using the support class avoids maintaining our own shim. Whether `ContextHelper` can be deleted afterwards still needs a check for any remaining users.

I'm also adding an explicit `import com.rendatra.R;`. That way `R.id.rl_root`, `R.id.smoke_layout` and the drawable resolve against the app's resource class regardless of the activity's package. A test should confirm the screen launches, and that all five entries are non-null drawables before they reach `SmokeLayout`.